Running an archive schedule by hand from its edit form submits a change task even when the run is then refused, for example because the schedule's enable value is "0". A change task should only be recorded when the execution actually proceeds.

Today, in the "execute" branch of the edit plugin, `ArchiveService.get().submitChangeTask(operateKey)` is the first thing that runs. Only after that does the code read `enable` and show the "请先启用该调度计划。" tip when it is "0". Further checks follow before `ArchiveScheduleUtils.execute` is called. Any of those checks can stop the operation, but the change task has already gone out, so refused runs still leave a submission behind. The fix is to move the submission to just before `ArchiveScheduleUtils.execute`, once every check has passed. I prefer that to undoing the submission on each cancel path, because the later checks, which probably each return early, then need no extra handling.

The list plugin's "execute" branch has the same problem, with the submission sitting before the per-row validation loop. It gets the same reordering: submit once, right before the selected rows are executed. A test should confirm that a disabled schedule, or a row that fails validation, produces no change task, while a valid run produces exactly one.